In a health-work detail screen, tapping the attachment picture opens the document viewer, but the viewer stays blank because it is never told which file to show. Users should be able to preview the attachment they are looking at before mailing it.

Right now the img_pic case in HealthWorkDetailAc's click handler starts DocumentViewAc with a bare intent. DocumentViewAc's initView only looks up its WebView and loads nothing, so the preview opens empty. The detail screen already holds the attachment location in environment.file, the same path the mail flow sends in its docNameList. The simplest fix is to pass that value as an intent extra named "url" and have initView load it into the webview. I prefer this to having the viewer fetch the record again, since it keeps the viewer generic and reusable for other attachments. I should probably check what happens when environment.file is null before the detail loads, or is a relative path rather than a full address.

For the test, I'm extending the existing health-work mail test. It logs in, opens the first item, and waits for "晨检记录表". Then it clicks img_pic, captures the next DocumentViewAc, and asserts that the WebView's last loaded URL equals the server base plus "/files/hc1.doc". After that it continues with the original send-and-mail assertions, so one test covers both preview and mailing.